The collection JSON adapter calls reader and writer methods through single-letter names like c, h, f and g. That makes array parsing and writing hard to follow and easy to break. It should call the readable array API: beginArray, hasNext, endArray.

Right now fromJson in CollectionJsonAdapter calls reader.c(), loops while reader.h(), then calls reader.f(). toJson calls writer.c(), writes each element, then calls writer.g(). Nothing in the names says which call opens an array, checks for more elements or closes one. The close call is even named differently on each side. If those letter mappings drift, the adapter can quietly open an object or end at the wrong token. The fix is to use the descriptive JsonReader and JsonWriter methods beginArray, hasNext and endArray directly. The reader and writer classes probably need those names exposed, or renamed from their current letters, so callers elsewhere still need a look.

I'm leaving the junk condition calls and the unchecked ArrayList cast alone, since they're outside this intent. A test should round-trip an empty list and a multi-element list. It should also check that a nested array parses and writes as the same JSON array.